The compound screen's bucket list is rebuilt on a background thread, and it clears and refills the same list the adapter is showing while that thread runs. The adapter can then read a half-built or empty list, which can make rows flicker or break scrolling. Also, when there is no wallet, the top progress bar never stops spinning. Reloading should swap in a complete list at once, and the loading indicator should always finish.

Right now the load block runs inside what looks like an async call. When a wallet is present it calls compoundListData.clear() and then adds a MyVoteBucket for each bucket from Stake.getBucketsListByVoter. A second pass then attaches bpCandidates entries by name, still on the background thread. The UI thread only gets involved afterwards, to call progressBarTopFinish and setSelected. So the list the adapter reads changes off the main thread, and the adapter is never told about the change before the selection is set. If the wallet is null, the let block is skipped, no uiThread call runs at all, and the progress bar is left running.

My plan is to build everything into a local newList: both the bucket loop and the candidate pass. Then, inside the existing uiThread block right after progressBarTopFinish, I clear compoundListData, addAll newList, and call notifyDataSetChanged before setSelected(mBucketIndex). Handing the adapter a new list would also work, but keeping the shared list avoids having to check every other place that holds a reference to compoundListData. For the null wallet case I add an elvis branch that calls progressBarTopFinish on the UI thread. A test should check that reloading twice gives no duplicate rows, that the list never shows empty partway through a load, and that the spinner stops when there is no wallet.